In course search, starting a new search after scrolling through results can fetch a later page instead of the first. Load-more can stay stuck as "no more data", and the same term appears several times in history. Each new search should start clean, and history should keep one entry per term, newest first.

When the user submits from the keyboard, the handler checks that the text isn't empty and then calls searchContent(). It never resets pageNo, so a search made after paging probably requests whatever page the last list reached. getCourseByType only replaces the list when pageNo == 1, so the rows probably get appended too. It also re-enables load-more but leaves the footer's no-more-data state set. Once an earlier result set hit its end, a fresh search likely can't page. saveHistory always appends a new WorkTypeBean, so repeated terms pile up.

I'll set pageNo to 1 before searchContent() and clear setNoMoreData in getCourseByType, as CourseFragment now does. In saveHistory I'll drop existing entries whose desc equals strSearchContent before the reverse-add-reverse step, so the term moves to index 0 rather than duplicating. Calling equals on strSearchContent tolerates a null desc. I still need to confirm minSdk allows removeIf. Tests should cover a second search returning page 1 and replacing the list, load-more working again after a previous end, and a repeated term appearing once at the top of history.